The application class is being renamed from MyApplication to AppApplication. This editor screen still imports and calls MyApplication.instance to send the "saveMarkProfile" event, so it will no longer compile. It needs to use the renamed class, with the event and the screen's close behaviour left as they are.

In PublishEditorActivity, when the draft is saved, the code builds a WritableMap holding "content" set to draftId. It sends "saveMarkProfile" through MyApplication.instance.getEventSender(), then calls finish() with the activity_notmove/push_right_out transition. The application class is being renamed to AppApplication across the project. WXPayEntryActivity, MarkListPresenterImpl, MyFollowActivity and CommonModule get the same rename. Once MyApplication is gone, this import and the call site break.

The fix is a direct rename of the import and the static instance reference. I could instead go through ((AppApplication) getApplication()), as WXPayEntryActivity does. I'll keep the existing static-instance style so behaviour doesn't shift. The event name, the payload and the exit animation all stay the same. I still need to check for remaining MyApplication references, probably including the manifest's application entry, and confirm that AppApplication still sets instance and exposes getEventSender(). A test should confirm that saving emits "saveMarkProfile" with the draft id.